The profile request manager in `app.profile.data` no longer matches the shared user-data base class or the rest of the module. Elsewhere the code uses RxJava 3 `Observable`, Gson and plain Kotlin properties. This class still returns a stream type with an unclear name, serializes experience through an unclear helper, and reaches its preferences writer and application through getter calls. As a result, the profile view model cannot chain `setUserData` with ordinary `flatMap`/`subscribe`. `setUserData` should store the same preference values and hand back the same bean as a standard `Observable`, with experience saved as JSON.

Today `ProfileRequestManager` takes `application` as a `private val` and overrides `getApplication()` to return it. `setUserData` writes every field of the `ResponseBean` through repeated `getSpw().writeStringValue(...)` calls. It serializes `experience` through `i.i.d.k_2().i(...)` and ends by wrapping the bean with `m.b.a.e.e.b.h_2(responseBean)`. Its declared return type is `m.b.a.b.d<ResponseBean>`. What those names stand for is unclear from the code, which is why the callers can only chain on equally unclear methods such as `.b`, `.d` and `.a`.

The immediate need comes from the base class. `UserDataRequestManager` now declares `application` as an `override val` and no longer overrides `getApplication()`. A subclass that keeps a `private val application` plus its own `getApplication()` override would clash with that. So the constructor parameter here has to become `override val application`, and the explicit getter goes away. For consistency I also switch to the Kotlin property form `spw`, which is presumably exposed by `AbstractRequestManager`. That is worth a quick check, but the view model will rely on `token` in the same property style.

For the return type I use `io.reactivex.rxjava3.core.Observable`, the type the base class already returns from its own setters. It finishes with `Observable.just(responseBean)`, mirroring how `UserDataRequestManager` ends its equivalent method. I also considered keeping the unclear stream type and adapting it at the call sites, but that would leave two reactive vocabularies side by side. `ProfileViewModel` wants to read as `doOnError(...).flatMap(parseResponseBean).flatMap(SetUserDataRefB(this)).subscribe(subject)`. That means `SetUserDataRefB` has to become a `Function1<ResponseBean, Observable<ResponseBean>>`. Because all three profile flows can then share that one adapter, I can route `updateProfile` and `updateProfileWithFile` through it instead of `SetUserDataRefC` and `SetUserDataRefD`. Those two classes probably become unused and need a look. The view model also needs `ProfileApiClient` to expose `service` and a `handleAPIError` it can reference. `UserDataAPIService` reports to Crashlytics through the named SDK calls, `setUserId` and `recordException`.

For `experience` I use `Gson().toJson(experience)`, the same approach `setUserProfileData` already takes for `address`. One subtlety is that when `experience` is null, Gson produces the literal string "null" rather than an absent value. Whether the previous helper behaved the same is unclear, so anything reading "experience" back should tolerate that string.

Everything else stays exactly as it was. The preference keys and the order of writes do not change. The location values are still written only when `longitude` is non-empty. `profile_video`, `profile_cv` and `profile_video_thumb` are still written only when their values have positive length, so an empty server value does not wipe a stored one. The writes still happen eagerly while `setUserData` runs, before the `Observable` is created, so the side effects occur even if nobody subscribes. That matches the existing shape, and I am not changing it here.

A test should call `setUserData` with a populated bean and check several things. Each key should hold the expected string, and "experience" should parse back into the same list. The returned `Observable` should emit exactly that bean once and then complete. A second case with null or empty `video`, `cv`, `videoThumb` and `longitude` should confirm that those keys keep their earlier values. A test through `SetUserDataRefB` should confirm it simply delegates.